In HttpDownloader, the File that points at the final download destination is named `dirs`, even though it is the output file and not a directory. The misleading name makes the .part-then-replace logic harder to follow and review. It should be renamed to say what it is, with no change in behaviour.

The download loop writes the response body into a `.part` file built from `savePath`. Once the stream is read and closed, it deletes any existing file at `savePath` and renames the part file onto it. The File for `savePath` is called `dirs`, which suggests directory creation, and nothing of the kind happens here. Someone reading the exists-and-delete check could easily think a directory is being removed. Renaming it to `target` makes the delete-then-rename step read as "replace the destination file."

This is a pure rename of a local variable. The existence check, the delete, and the `renameTo` call keep the same order and arguments, so behaviour does not change. The return values of `delete` and `renameTo` are still ignored, as they are now. Since the variable is local, no other code refers to it. Existing download tests should pass unchanged, and there is no new behaviour for a test to pin down.